ResourceLoader.readAll sometimes returns incomplete data. It sizes its result from what the stream reports as available and reads only once, so streams that deliver bytes in chunks come back truncated or padded. Callers such as image decoding need the whole stream contents.

Right now readAll allocates a byte array of inputStream.available() and calls read once, ignoring readCount. available() is only an estimate of what can be read without blocking. For network, compressed or decrypting streams it can be zero or smaller than the real length, and a single read may return fewer bytes than asked. The result is either a short read with trailing zeros in the array or an array that is too small. Downstream, BitmapFactory.decodeByteArray then returns null for such bytes.

I'll read in a loop into a ByteArrayOutputStream with a fixed 8192-byte buffer until read returns -1. I'll keep available() only as the initial capacity hint. The exception handling and the RuntimeException wrap stay as they are. A test should feed a stream that returns data in small chunks and reports available() as 0. It should check that the full contents come back with the exact length, and that an empty stream yields an empty array.